The progress dialog's cancel button in the call log screen does not behave as a cancel. Its listener is a backup-named one, and the method that sends the stop command 5001 is named and documented as if it started a sync. Pressing cancel should clearly stop the running sync, and the code should say so.

In CallLogActivity, a method called startSync builds an intent for CallLogSyncService with "sync_command" set to 5001, and its comment says only that it "sends command 5001" and that startService creates the service first if it is not running. Command 5001 is really the cancel command. The dialog's cancel button is wired to a CallLogBackupClickListener, which probably ends up starting a backup, or at least reads as if it does. The same misnaming shows up in SmsActivity, SmsListActivity and ContactActivity. ContactActivity even describes 5001 as recovery.

I'll rename the method to cancelSync and make the comment name 5001 as the cancel command. The cancel button gets a CallLogCancelClickListener, which has to exist and call cancelSync. I'll also rename the matching methods in the other activities to cancelSync, so every screen uses one name. Their click listeners and any other callers of the old names still need checking. The intent itself stays as it is.

A test should check two things. Pressing dialog_cancel sends an intent with sync_command 5001 to CallLogSyncService. It should not trigger a backup.